IntToString.conv, which turns scores and other numbers into display strings, has no tests today. Coverage is wanted for zero, negative values, single digits and long numbers, so that a regression in shown scores gets caught instead of quietly printing the wrong digits.

TextTest in the add package only checks Bfonts2.overRect hit-testing at a rect edge. Nothing pins down IntToString.conv, even though it is probably what draws the score and day numbers on screen. A hand-rolled int-to-text converter tends to break in a few typical places. Zero may come out empty when the digit loop never runs. A negative may lose its sign or come out with digits in the wrong order. A long value may overflow a fixed buffer or drop leading digits. These are the cases worth pinning down.

I am adding one test method to the existing TextTest rather than a new class, since it sits in the same package. I also need the assertEquals import. I am checking exact strings: "1234567890" for a ten-digit value, "0", "-123" and "7". I am comparing against literals rather than against String.valueOf, so that the expected output is written down plainly in the test. This goes alongside the other new rule tests for GameScreen, ExtendScreen fades and Collision.boxS.